The display helpers have moved to a display package, and dip2px is now called dipToPx. WHorizontalScrollView still imports the old utility location and calls the old method name, so it no longer builds. It should use the current helper and keep its horizontal padding as before.

WHorizontalScrollView wraps a single horizontal LinearLayout. When it builds that layout, it converts 10 dip to pixels with DisplayUtils.dip2px and uses the result as the left and right padding. The class is imported from org.nordavia.lib.util. The utility now lives in org.nordavia.lib.display and the method is named dipToPx. Other views, such as MVMusicClipView and the music op bar, are being moved over in the same way. This view therefore fails to compile until it follows them.

The fix is to change the import and the call to match, and leave the logic alone. The argument should stay 10 dip and the padding should still be applied to both sides. I am not adding a local conversion or a compatibility alias. Another copy would drift from the shared helper. I should search the project for any remaining org.nordavia.lib.util.DisplayUtils imports and dip2px calls. A test should check that the padding still equals dipToPx(context, 10) on each side.